The short EPG preview provider does not build against the current `ShortEpgData`. It still uses the old field names and is missing the required start and stop times. It should construct valid preview data again so the short EPG previews compile and render.

`ShortEpgPreviewDataProvider` builds a `ShortEpgData` with `channelIconUri`, `channelName`, `currentTime`, `currentTitle`, `currentProgress`, `nextTitle` and `nextSubtitle`. The mapper now fills the class with `contentProviderLogoUrl`, `teaserImageUrl`, `time`, `progress`, `broadcastGuid`, `isEmpty`, `start` and `stop`, so the preview no longer matches its constructor. The title fields probably moved to `currentProgramTitle` and `nextProgramTitle`. I also need to confirm that against the class itself. `start` and `stop` look required, so the preview has to pass them, and zero is a reasonable placeholder.

I map each old argument onto the new name and keep the sample values as they are. The second sequence entry copies with `nextSubtitle`, which is gone. I switch it to `broadcastGuid = ""`. That makes it identical to the base entry, but it keeps two renderings. A quick preview build is the real check. The data still sets `isEmpty = true`, so `ShortEpgList` will probably choose `NoBroadcastShortEpgRow` for it.